The start test prints a screen header that includes the latest toast text, usually "null" or some leftover message. This makes the README's start-command output noisy and possibly misleading. The header should name only the activity title, followed by the printed view tree.

StartTest waits for InternalDataBroadcaster.arrPath to be filled and asserts it holds the single path "/sdcard/DCIM/a.jpg". It then prints a header built from lock.getTitle() plus ShadowToast.getTextOfLatestToast() in parentheses, and dumps the decor view. The toast text has nothing to do with what the screen shows. When no toast was raised it prints "null". When one was raised, it depends on timing, so the header that the README's start command shows is unstable. I will drop the toast part from the header and keep "Screen of <title>:". ShadowToast is then unused, so I remove its import.

I am not moving the toast into an assertion instead. This job is about the launcher opening the PIN pad, not about toasts. Other tests probably cover any toast behaviour, though that still needs a look. The arrPath assertion stays as it is. The test should still pin down that the broadcast carries exactly that one path, and that the view tree prints under the title-only header.